When the app is offline and the user swipes to refresh the uncompleted to-do list, each cached reply is added on top of the rows already on screen, so every to-do appears again. The completed list has the same problem. Refreshing from cache should replace what is shown, exactly as a live refresh does. Otherwise the offline list fills up with duplicates.

When a to-do list reply arrives, the response handler appends todoDetailList into historytodoDetailList and then builds the date-sorted list from that history. The comment there relies on fetchTODOlistTask and refreshTODOList emptying the history first, and the doc on refreshContentOnSwipe says only the online path clears the lists. fetchTODOListFromCache resets todoDetailList but leaves historytodoDetailList alone. On an offline swipe, the cached reply is therefore appended to the rows already loaded, and the list grows by another full copy of the reply on each refresh.

I could reset historytodoDetailList in refreshContentOnSwipe's offline branch. But then any other caller of fetchTODOListFromCache would keep the bug. Putting the reset in the fetch mirrors fetchTODOlistTask, keeps the clearing next to the request in both paths, and fixes every route that reads from cache. I'll make the same one-line reset in the completed fragment's fetchTODOListFromCache and update both comments so they name the two fetches. A test should load the list offline, swipe to refresh from cache at least once, and check that the number of rows matches the cached reply rather than growing. It should do this for both the uncompleted and the completed fragment.